In the platform return scan list, rows sometimes show stale data from other items once they are recycled. A UPC line from another product can appear, and the batch section shows on tracing-code (inOutWay 2) items even though those should never show it. Each row should reflect only its own item.

This adapter binds recycled row views. In the UPC block, the bean.getBarCode() text goes into binding.tvUpc only inside an outer condition. When that outer condition fails, nothing touches tvUpc, so a recycled row keeps whatever UPC text the last item left there. I'll add an else branch that clears tvUpc to an empty string. That way every path sets the view explicitly. Hiding the view would be the other option, but clearing the text matches how the rest of the block only sets text.

In the inOutWay branch, the tracing-code case already hides llControl but never touches llBatch. So a row last used by an item that showed its batch section keeps showing it. I'll set llBatch to GONE there, next to llControl. I still need to check that the other branch always sets llBatch's visibility itself, or the hide would leak the other way. To test, scroll a mixed list and check that recycled rows show neither a stale UPC nor a stale batch section.